LoadingDialog looks up its default message and its dialog style by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The default loading text and the loading style should be referenced by their named resources, and the dialog should behave the same.

LoadingDialog has a lazy message that takes ARG_MESSAGE from its arguments. When that argument is absent, it falls back to getString with a bare integer. In onCreate it calls setStyle(STYLE_NORMAL, ...) with another bare integer. Nothing ties these numbers to a real resource. If the generated R values move, the dialog could show the wrong string or theme, or crash. The fix is to use the symbolic references R.string.dbx_b_loading and R.style.LoadingDialog, and to add the com.landatro.applock.R import that the file currently lacks. Hardcoding a literal string or building a style in code would change the behaviour and lose localisation, so I'm not doing either.

The same cleanup is needed in the other files that still pass raw IDs to getString or to icon fields. Each of those files needs the R import where it is missing. I should check that every resource name exists in the project's resources. A quick check should confirm two things: with no ARG_MESSAGE the dialog shows the loading string, and a supplied message still takes precedence.